The contact screen activity, like several other screens in the app, still wraps every view lookup in an explicit cast, such as (ImageView), (TextView), (RelativeLayout), (LinearLayout) or even (View). The compiler now reports these as redundant casts, and they make the view-binding code long and noisy without adding anything. Please clean these lookups up so they read plainly and no longer raise redundant-cast warnings. Behaviour must not change at all: the same views are found, tinted, shown or hidden, and filled in exactly as now, and ads still load into the same container.

Right now the activity's setup code finds each view by id and casts the result by hand. In the swatch-colour block it casts seven icons to ImageView and applies a colour filter to each one that is non-null. The title, phone, email, website, address and description blocks cast layouts to RelativeLayout and text fields to TextView. The separators are cast to View, which does nothing at all. Both the setup path and onDelayedAdLoad cast the content ad container to LinearLayout before handing it to AdHelper.loadBanner.

These casts are there because findViewById used to return a plain View. Since it became generic and infers its return type from the target, every one of these casts is redundant, and the (View) ones were redundant even before that. The warnings and the clutter are the whole problem; nothing is functionally wrong.

The fix is to drop each cast and let the declared local type drive inference. I'm not changing the declared types, for example to View, because later calls depend on them: setColorFilter on ImageView, setText on TextView, and RelativeLayout for the row containers. Keeping those types means inference picks the same concrete class the cast used to name. I'm also not switching to view binding or a different lookup helper. That would be a much larger change than a lint cleanup needs.

One edge case is inference when the result is passed straight into a method argument instead of assigned. That happens in other activities, where the call goes into AdHelper.loadBanner inline, and it depends on that parameter's declared type. Here I keep the LinearLayout local, so inference is unambiguous. Another case is a failed cast: if a layout ever declared, say, phone1Layout as something other than a RelativeLayout, it would still throw ClassCastException at the assignment, just as before. The null checks are unchanged, so missing views behave the same. A few bare findViewById calls on the icon ids, whose results are thrown away, have no cast, so I leave them as they are rather than widen the scope.

This should be a project-wide sweep, not a change to one file. The same pattern appears in the photo gallery content activity (its pager and ad container), PhotoViewerFragment's photo lookup, the toolbar lookup in AndromoActivity's onCreate, and StartActivity's RecyclerView list. I'll apply the same mechanical change there. Before dropping any cast in an inline argument, I'll check that the target parameter type actually allows inference. One case I plan to leave alone is the TextView cast on the photo title in PhotoViewerFragment, where the result is dereferenced immediately. That cast is still needed for setText and is not redundant.

There is no new behaviour to test, so what matters is that behaviour stays the same. The build should compile cleanly with the redundant-cast inspection showing nothing for these files. An instrumentation or UI check on the contact screen should confirm the following:
- Icons are still tinted when a swatch colour is set.
- Each row appears only when its value is non-empty.
- The separators appear under the same conditions.
- The title shows only when non-empty.
- The content ad container still receives the banner.

A quick smoke run of the start list and the photo pager covers the other touched screens.